The Android notification and exact-alarm permission code compares Build.VERSION.SDK_INT against the bare number 33 in several places. Readers must already know what 33 means. These checks should state the Android release by name, so that they are easier to read and keep consistent, without changing behaviour.

Right now askNotificationPermission in MainActivity uses two checks. SDK_INT > 33 guards the exact-alarm prompt, which fires when canScheduleExactAlarms() returns false. SDK_INT >= 33 guards the POST_NOTIFICATIONS check. In FcmSubTopicPlugin, askPermissionExactAlarm branches on > 33 and == 33, and checkPermissionExactAlarm branches on > 33. The comment in askNotificationPermission already speaks of "API level >= 33 (TIRAMISU)". So the intent is clear, but the code itself says only 33. I will swap each literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for 33.

Behaviour has to stay exactly the same, so I keep every operator as it is: >, >= and ==. I do not move the exact-alarm boundary, and I do not use a different constant such as UPSIDE_DOWN_CAKE for the > case. Either of those would be a separate decision. This is a pure readability change, so there is no new logic to test. Any tests should still pass with the same results on API 32, 33 and 34.